The box selection screen reaches the shared session state through an older accessor and duplicate alias methods (`formIndexLiveData()`, `wrongQuestionsLiveData()`). Other screens already use `appState()` with `selectedIndex` and `wrongQuestions`, so the same state goes by two sets of names. The screen's local names are also misleading: `hightWidth`, `bookReocordlist`, and a `lastRecordTop` that actually holds a bottom edge. The incoming extra is read as a question index, but the preview now sends the clicked box's tag. I want one consistent way to reach session state and names that say what they hold, with no change in behaviour.

Today this activity reads and writes session state through `appViewModel()`. It uses `formIndexLiveData()` for the selected page and `wrongQuestionsLiveData()` for the boxed questions. In `AppState`, those aliases return the same objects as `getSelectedIndex()` and `getWrongQuestions()`. `getPreviewPicList()` and `initUserState()` are likewise just aliases, for `wrongBooks` and `reset()`. I want one set of names across the app, so I am dropping the aliases and moving this screen to `appState()`. From Kotlin, the remaining getters read as the properties `selectedIndex` and `wrongQuestions`. Every read, every `postValue`, the `filterQuestions` call and `getCurrentBook()` keep the same targets, so behaviour should not move.

The intent extra needs care. `PreviewActivity` now passes the clicked box's tag from the `ImageAdapter` callback, under the same key, which still says WrongQuestionIndex. I am renaming the local to `questionTag` so the reader knows what arrives. The -1 sentinel stays, and so does create mode when nothing is passed. It is still handed to `getQuestionAt`. I need to check that it resolves a tag and not a list position; otherwise edit mode would open the wrong box. I am not changing that lookup here.

The rest is naming. `setupCropView`'s parameter `it` becomes `bitmap`. `hightWidth` is really the height left below the title bar, so it becomes `availableHeight`. `bookReocordlist` holds every question, so it becomes `allQuestions`. `formBooklist` becomes `formWrongQuestions`, matching the delete path. `initSelectHight` becomes `initialBoxHeight`. `lastRecordTop` is read from `rectF.bottom`, so it becomes `lastRecordBottom`; the old name invited a wrong reading of the spacing rule. The `let { it1 -> ... }` lambdas can use plain `it`. The `forEach` that flags `isCurrent` sits outside those lambdas, so nothing is shadowed. In the delete handler, the `path` temporary can go, and `imagePath?.let` can call `loadImage` directly.

I am keeping these as renames rather than reworking the code around them. The crop-box placement and the in-place list mutation followed by `postValue` both have odd spots. The spacing branch, for instance, places the box from half the image bottom minus 100 whenever less than 200 is left below the last box. But changing those would mix behaviour into a naming cleanup and make it harder to review. The 200-pixel height, the half-bottom placement, and the rule that a new tag is one more than the highest tag (or 1 with no questions) all stay exactly as written.

Removing the aliases from `AppState` touches every caller. `ImageAdapter` moves to `appState()` as well. In `PreviewActivity`, the `!!` on `selectedIndex.value` goes away, which suggests `IntLiveData` exposes a non-null value. Any remaining caller of `appViewModel()`, `initUserState()` or `getPreviewPicList()` elsewhere still needs a look. Whether `appViewModel()` itself can go depends on that search.

A test should pin down the observable rules. In create mode, the first box on a form starts at the image top and is 200 tall. A new box starts at the last box's bottom when at least 200 is left. Otherwise it sits at half the image bottom minus 100. New tags are one above the maximum. Deleting moves editing to the first remaining question on the form and finishes when none remain. An edit launched from the preview should open the box whose tag was clicked.